The ad content record keeps its manager ID, mediation handle and event flags private, so the shared ad content code cannot read or set them, and the reworked ad loading no longer compiles against it. These need to be reachable from that code, marking an ad as shown should be callable from outside, and the version string should never come back null.

Today AdContentRecord holds casId, manager (taken from CasManager.getManager(casId).getMediation()) and eventFlags as private members, and the shown transition lives in onShown. The shared content code, probably BaseAdContent among others, now sets eventFlags on a record after a failure and reads its casId for error reports. The default source also comes from AdapterRegistry.getDefaultAdapter(), which I expect to read as the defaultAdapter property after the registry rework. getVersionInfo returns source.adapter(true).sdkVersion directly. Only Throwable is caught, so if sdkVersion can now be null the record would pass a null on as its version.

The smallest fix is to widen visibility: casId, manager and eventFlags become public, and I keep eventFlags as the backing field so the bit logic inside the record stays the same. Callers that expect a read-only name get flags, a getter over eventFlags. Callers that expect a name like trySetShown get a thin wrapper that delegates to onShown with the same MediationAd and DebugUnit. That way the shown rules stay in one place. Wrapping a separate copy of the flag logic would risk the two paths drifting. For the version, I fall back to an empty string on null, the same as on a failure. Tests should pin that flags always equals eventFlags after writes, that trySetShown returns the same result as onShown, including the second call, and that a null sdkVersion yields "". The remaining callers of getDefaultAdapter and the private fields still need a look.